The live-comment data class uses PascalCase property names such as CommentId, UserName and IsMaster, mirroring the server's JSON keys. That clashes with Kotlin naming conventions and with the rest of the model layer, which is moving to camelCase. I want the properties renamed to idiomatic camelCase while keeping the JSON mapping and the equality semantics exactly as they are. A few fields should also tolerate being absent from a payload rather than forcing every caller to supply them.

Right now Conversation declares every property in PascalCase, from CommentId through IsMaster, each paired with a @SerializedName carrying the server key. Because the annotation already pins the JSON name, I can rename the Kotlin properties to commentId, liveId, userId and so on without changing what Gson reads or writes. That is the main reason I'm doing a plain rename rather than dropping the annotations. An unannotated class would tie the wire format to the property name, and that is the trap the sibling models are avoiding.

The class overrides equals and hashCode to compare only the comment id. Those bodies have to follow the rename to commentId, and the semantics must not drift. Two comments with the same id but different content still compare equal, and hashCode still returns the id. I'm also giving defaults to commentId, liveId, userId, vipName, vipBackgroundImg, vipBackgroundIcon and createDateUnix (0 or ""). That makes those constructor arguments optional in Kotlin. Gson may bypass the constructor, though, so whether a missing key really yields the default probably depends on how it instantiates the class, and I should check that. The nullable fields and the rest stay required.

Every call site that reads or constructs Conversation by the old names has to be updated, including adapters and any code building comments locally. The same rename is happening in the neighbouring models. A test should deserialize a sample payload with the PascalCase keys and confirm each camelCase property is populated. It should also check that two instances sharing a commentId are equal and hash alike even when content differs.